The interface engine in EntityRenderer now builds script events for pointer, key, drag and list input, but it calls the script event builder by names the builder doesn't answer to. Across its call sites it uses several different names for setting the arguments, the mouse flag, the pointer x and y, the drop target, the key code, the typed character, and for building. The builder also has no way to record how deeply an event is nested in events that scripts posted. The renderer should be able to drive the builder as written, and the builder should keep the nesting depth.

Today ScriptEventBuilderImpl exposes one guarded setter for each piece of an event. withArguments takes the argument array. setEnabledChecked takes the mouse flag with a byte guard. setIndex and setTimeout hold the pointer x and y. withTarget takes an ActorDef with a byte guard. withTypeIdChecked holds the key code, withInterval holds the typed character, and createChecked produces the EventBuilder. The expanded EntityRenderer does not use these names. Depending on the call site, it calls args, setArgs, withData, withScript, fromMouse, withFlags, mouseX, setMouseY, withOffsetY, op, setTarget, withKey, setSlot, withValue, build and others. Every one of those calls fails to resolve, so the renderer doesn't compile against the builder.

I could rename every call in EntityRenderer to the canonical setter. But the renderer is thousands of lines and the names are scattered through it, so a sweep there is large and easy to get half right. The cheaper and more contained fix is to give the builder thin aliases that forward to the existing checked setters, with one alias per name the engine uses. Each alias returns this, like its target, so chained calls keep working. build returns whatever createChecked returns, so its return type is EventBuilder, not the builder itself. I'm adding these to the implementation class and not to the ScriptEventBuilder interface. That works only if the renderer holds the implementation type, which I still need to confirm at its call sites.

The mapping is where mistakes hide, because some alias names read against their meaning. setIndex is the pointer x, so withX, setX, mouseX, setMouseX, withMouseX and withOffsetX go there. withIndex, setFrame and withKey all carry the key code and forward to withTypeIdChecked, not to setIndex. withDelta joins the y group and forwards to setTimeout. setSlot and withValue carry the typed character through withInterval. I'll leave a comment listing what each group means so the next reader doesn't "fix" withIndex to setIndex.

The guard parameter types have to match the targets exactly. The mouse-flag and target aliases take a byte guard, because setEnabledChecked and withTarget do. The rest take int. If I get this wrong, the renderer's literal arguments either pick a different overload or fail to compile. I also need to check that none of the new name and signature pairs already exist on the class. A duplicate setX(int, int) or build(int) would be a compile error, and a near-duplicate with a different return type would be confusing.

Separately, the builder needs to remember how deeply an event is nested in script-posted events, which the op handlers in ObjectDefinition2 probably care about. I'll add a package-visible int depth and a setStep(depth, guard) setter that stores it and returns this. The guard is ignored there. I won't add range checking in the setter. Whatever limit applies belongs to the code that reads the depth, and I'll state the intended meaning in a doc comment.

A test should build an event through each alias and check that it ends up in the same state as one built through the canonical setter. It should cover withIndex versus setIndex explicitly, since those are the pair most likely to be mixed up. It should confirm that every alias returns the same builder instance, that build yields the same EventBuilder as createChecked, and that setStep stores its depth and leaves the other fields alone.